In the color background picker, the "translate" swatch (value 2) goes wrong once cards get recycled. A card that first showed the translate drawable keeps it after being rebound to a plain color, and the drawable can clash with the card's own background. Every swatch should always show the right content.

Right now `convert` handles value 2 by calling `setBackgroundResource(R.drawable.translate)` on the CardView, hiding `iv_selected`, and returning early. Other values call `setCardBackgroundColor(item)` and set `iv_selected` visibility. Setting a background resource on a CardView probably replaces the rounded background drawable that CardView uses for its corners and card color. Once a holder has shown value 2 and is rebound to a color, nothing puts that background back. So recycled cards can show the translate image, or lose their rounded color, depending on what they held before.

I'll draw the translate image with `setForeground` using `mContext.getDrawable`. This leaves the card's own background alone, and the color path calls `setForeground(null)` before setting the color. That makes every bind fully reset the layer it changes. Clearing the background on the color path would not restore CardView's rounded drawable, so the foreground is the cleaner layer to use. `setForeground` on a View and `Context.getDrawable` need newer API levels, so minSdk still needs a look. A test should bind a holder to 2, rebind it to a color, and check the foreground is null and the color applied. It should also check that value 2 never shows the selection mark, even when it equals `selectedPosition`.